Calling setHeader on the HTTP request wrapper before the request is sent does not work. The underlying request object is only built when the GET or POST is issued, so an early setHeader call hits a request that does not exist yet and the header is lost. Callers need to set custom headers, such as auth or tracing headers, at any point before sending and have them attached to the outgoing request.

Right now setHeader forwards straight to mHttpRequest.setHeader, but mHttpRequest starts as null and is only assigned when the GET path creates an HttpGet or the POST path creates an HttpPost. A caller configuring headers up front therefore dereferences null, or at best the value sits on an object that is about to be replaced. The fix I want is to separate recording a header from applying it. I'll keep the headers in a field, a LinkedHashMap so insertion order is kept and a repeated name overwrites its earlier value, and copy them onto the request once it exists. I could lazily create a request inside setHeader, but the method isn't known until the send call, so storing name/value pairs is simpler.

Where to apply matters. Both paths set the default Content-Type and User-Agent and then go on to send; I'll apply the stored headers right after those defaults in each path, so a caller can override either default, since setHeader on HttpUriRequest replaces existing values. Reusing the instance means headers carry over to later requests, which seems reasonable for a configured client. A test should check that a header set before a GET or POST arrives on the wire, that a caller-supplied User-Agent replaces "android", and that setHeader no longer fails before any request is created.